When the google banner id is empty, the banner waterfall jumps straight to yandex and never tries dfp. The documented order is facebook, google, dfp, yandex, startapp, with an empty id meaning "skip this network." dfp should still be tried whenever google is skipped.

Right now `google_banner` has two exits. When the google id is non-empty and the ad fails to load, it falls through to dfp, as the method comment says. When `map.get("google")` is empty, the else branch calls `yandex_banner` instead. An empty google id therefore silently removes dfp from the chain. The class comment even records this as a special case. That contradicts the rule that an empty id skips only that one network. The fix is to call `dfp_banner` from that else branch, so both exits go to the same next step.

I'll also remove the "bypasses dfp" sentence from the class javadoc and rewrite the method comment to say both paths lead to dfp. `dfp_banner` probably handles its own empty id by moving on to yandex, which keeps the chain intact, but I still need to check that. A test should set an empty google id and a non-empty dfp id and confirm dfp is requested before yandex.